In the login flow, the local variable that holds the third-party platform's access token is misspelled as `assountToken`. That makes the code harder to read and search for. It should be named clearly after the "access_token" value it holds. Login and registration behaviour must not change.

In `LoginActivity`, the login callback reads the platform response map `value`. It pulls out "refresh_token" (defaulting to "-1" when null), "access_token" and "expires_in". The access token goes into a local called `assountToken`, which is later passed as the first argument to `getPresenter().register(...)` along with `refreshToken`, `userType`, `expires_in` and the built `user`. The name is just a typo, and anyone grepping for "accessToken" in this method will not find it.

I am renaming the local to `accessToken` at its declaration and at its single use in the `register` call. Nothing else needs to change. The variable is local to this method, so the rename does not touch any field, the presenter signature or any other file. The map key "access_token" stays the same, and the argument order to `register` is unchanged. A test only needs to confirm that `register` still receives the access token from the map as its first argument.